The paint-book test skips the real player path. It pulls the book out of the archive chest straight from the chest block entity and puts it in the player's hand. It should open the chest and take the book through the chest screen, the way a player does. It should also check that the book is really listed in slot 13.

Right now the test finds the first ChestBlockEntity in the level and calls useOn on its position. It then takes the stack out of slot 13 by calling a method on the chest object and sets it in MAIN_HAND by hand. That never shows the chest screen holding the book, and it never proves the opened screen lets the player take it. A broken container menu, or a book missing from the screen, would still pass. I keep the block entity lookup only to get the position.

After useOn, I assert that describeScreen contains slot 13 holding one item whose name is the translated "patch.paint.book.title". Then I take the slot through the harness with takeSlot and close the chest with escape, so the later read() starts from no open screen. The harness probably needs to support takeSlot and key presses, and that needs a check. The existing assertions stay: the paint reader opens and the game is not paused.